The order-history details adapter and its neighbouring adapters and fragment are hard to read. A field holding a FragmentActivity is called "fragment", a view-type argument is called "position", and the header and product branches switch on bare 0 and 1 with nothing tying them to the code that builds the list. Local names like "remainingAmountFloat", "no", "flag" and "linearHeader" say little or mislead. Please make these names and row-type values say what they mean, matching how the fragment sets row types. Rendering, prices, quantities and image loading must behave exactly as they do now.

The adapter keeps a FragmentActivity in a field named fragment and uses it for every getString call and for Picasso.with. That name suggests a Fragment, which it is not. createOrderDetailsViewHolder takes an int called position, but RecyclerView hands that slot the view type, not an adapter position. bindViewHolder switches on getHeaderType() with case 0 for the header row and case 1 for a normal product row. Only comments in the adapter say what 0 and 1 mean. The fragment that builds the list calls setHeaderType(0) and setHeaderType(1) with the same unexplained literals, and OrderConfirmationAdapter repeats the same switch. The per-row total is stored in remainingAmountFloat, though it is quantity times unit price, a line total with nothing "remaining" about it.

Nothing is functionally broken. The cost is that producer and consumer share row-type meaning only by coincidence of literals. Anyone adding a row type, or changing one side, has to find every 0 and 1 by hand. So the core of the work is named row-type constants on Item, used both where the fragment calls setHeaderType and in the adapters' case labels. The header and product cases then point at one definition. Java needs case labels to be compile-time constants, so these have to be static final ints, not an enum, unless I rewrite the switch. An enum would also change the type of headerType and ripple into every caller. Int constants keep the stored value and the method signatures as they are. Their values must stay 0 for the header and 1 for a normal item, so any Item built elsewhere with a raw literal still lands in the same branch.

The renames are mechanical but need care. I rename the field and the constructor parameter to activity. Every use in the normal-item branch switches over with it: the currency format strings, the per-case string, the one_case or multiple_case string, and both Picasso calls (load into the image view, and cancelRequest plus clearing the drawable when the URL is null). remainingAmountFloat becomes totalPrice. The expression stays quantity times Float.parseFloat(unitPrice), passed through String.valueOf and OrderCalculator.formatDecimal, so formatted output does not change. The discounted path keeps its defaults: per-case "0" with the view hidden, and a total of the formatted "0".

The same clean-up goes through the related files so the vocabulary matches. In ShoppingCartAdapter, "no" becomes quantity in the product binding and usedCount in the daily-deal binding. A string that actually holds the currency code, currently called quantityString, becomes currencyCode. productBundle becomes deal. In OrderConfirmationAdapter, discountPrice becomes isDiscounted and its cases use the named constants. In OrderHistoryDetailsFragment, the guide TextView, the discount flag and the header item get names that match what they hold, and setHeaderType uses the constants. I should also search the project for other setHeaderType or getHeaderType calls with raw literals. Those probably still need a look so they use the constants.

Edge cases to keep intact: a null items list still gives zero rows. A quantity of exactly 1 still picks the singular string and everything else the plural. The single-case text is still set while hidden, so recycled rows don't show stale prices. A null image URL still cancels the pending request and clears the image.

For tests, the useful pins are behavioural. A header item and a normal item should bind to the header and product layouts respectively. The header constant's value should equal what the fragment writes for its header. A non-discounted item with quantity 3 at "2.50" should render the same total string as today. Quantity 1 should use one_case and quantity 0 should use multiple_case. A discounted item should hide the per-case view and show the zero total.